The message-detail subcomponent should take the same shared module type as the other screen injectors, such as the channel grid, search filter and home injectors. Its constructor still expects a separate subcomponent-builder type, so it no longer fits the code that creates it.

Right now `MessageDetailSubcomponentImpl` takes an `AppComponent` and an `app.component.SubcomponentBuilder`. It keeps only the app component. The second argument is never read or stored. Several sibling injectors are moving to `y0.m0_2` as their second parameter, which is an unclear name but a shared type. So this constructor probably no longer matches what the code that builds it hands over, and callers that pass the shared module would not compile. I still need to check the exact call site.

The smallest fix is to change the parameter type and import to `y0.m0_2` and leave the body alone. I could follow `SeriesDetailsActivityInjector`, which now takes a plain `Object`, or drop the parameter entirely. Using `Object` loses the type check at the call site. Dropping the parameter means editing every caller. Keeping the typed but unused parameter stays consistent with `ChannelGridComponentImpl`, `SearchFilterDialogInjector` and `HomeActivityInjector`.

Some activities build their components with `null` as the second argument. If this one is built the same way, a null module must still work, and since the constructor ignores it, it does. A test should check that constructing with a real `AppComponent` and a null module stores that component in `appComponent`.